The Instagram confirmation dialog is built through a builder type and methods with unreadable names (b.b.c.g_2.a_2 with e, b, d, c, f and a raw field write for the custom view). Nobody can tell what each call sets. The dialog should be built through the standard AppCompat alert dialog API so it reads clearly and matches the rest of the app, which is moving the same way. What the user sees and does must stay the same.

Right now InstagramDialogClickListener inflates alertdialog_checkbox, finds the "don't show again" checkbox, and then builds the dialog with b.b.c.g_2.a_2. It calls e(...) with R.string.instagram, b(...) with R.string.open_profile_in_instagram, writes the view into builder.a.q, registers a yes handler through d and a cancel handler through c, and finally calls f(). From the arguments and the order of the calls, these probably mean title, message, custom view, positive button, negative button and show. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The other screens use the AppCompat AlertDialog too, so that's the one to pick, not the framework android.app.AlertDialog. Setting the view through setView is better than writing a field directly.

The behaviour must stay as it is. Yes calls InstagramLauncher.launch(headerView) and writes the preference only if the box is ticked. Cancel just closes the dialog, and the comment already says that. Before I commit to the mapping, I still need to check that d was really the positive button and c the negative one. If they were swapped, Yes and Cancel would trade places. A test should check four things. The dialog shows the right title, message and checkbox. Yes with the box ticked launches Instagram and turns the dialog off. Yes with the box unticked launches Instagram and leaves the dialog on. Cancel leaves the preference unchanged.